The GroupMemberChangedObserver callbacks currently have meaningless parameter names (a0, a1, a2). Anyone implementing the interface, or reading IDE hints and generated stubs, cannot tell which argument is the group id, which is a member list and which is a list of URIs. The parameters should get descriptive names so the callbacks explain themselves. Method names, types and behaviour must stay the same.

Every method in GroupMemberChangedObserver is a default no-op whose parameters are named a0, a1 and a2. The types give a partial hint: the leading long is the group id, List<GroupMember> is a set of members, List<String> is probably member URIs, a lone String is one URI, and GroupMemberRole is the new role. But implementers see only a0/a1 when their IDE generates overrides. I will rename these consistently across all eight callbacks: gid for the long, members for member lists, member for a single GroupMember, uris for string lists, uri for a single string, and role for the role. Keeping one naming scheme across the interface matters more than squeezing extra meaning out of each method.

Java parameter names are not part of a method signature, so overload resolution, existing implementations and callers all behave as before. Only source-level hints change. Because each method keeps its empty default body, implementers still override only what they need. I am keeping the fully qualified type names so that no imports get added. Nothing else in the project should need to change. Implementations may keep their own parameter names, though it would be worth a look to align them later. A compile of the project is the meaningful check. No behavioural test applies, apart from confirming that existing observers still compile and are still invoked as before.